Image, album and album-list pages now have their own history tokens, but this token-to-handler map does not cover them yet. Every token needs a defined handler here, and in this context these pages are not offered, so opening such a link should show the not-found page.

HistoryHandlerForToken maps each HistoryToken to a HistoryItemHandler through an anonymous visitor with one method per token. Media tokens this context does not serve, such as visitMdlVideos, already return NotFoundHistoryItemHandler.INSTANCE. The visitor interface probably now gains visitMdlImage, visitMdlAlbum and visitAlbums for the new tokens. Until this class implements them, it probably won't compile, and these tokens have no handler here.

I follow the pattern of the sibling media entries and return the not-found handler explicitly for each one. A default in the visitor interface would be shorter, but it would remove the compile-time check that makes every consumer decide per token. As a result, navigating to any of the three tokens in this context lands on the not-found page rather than failing. Other visitor implementations elsewhere in the project probably need the same three methods, and that still needs a look. A test should check that each new token resolves to NotFoundHistoryItemHandler.INSTANCE through this map.